The planning screens (job scanning, product scanning, document scanning, job and product lists, the landing activity and the barcode scanning base) each show or hide a loading indicator directly when planning events arrive. They import it from several different packages. Planning-related feedback should go through one shared planning notification path, so every screen behaves the same when the overview is opened, a planning is deleted, or start confirmation fails.

Right now JobScanning reacts to planning callbacks by calling LoadingIndicator.show(this, true, true) in goToPlanningOverview and in the deeper branch of goToPlanningOverviewIfDeeper. It calls LoadingIndicator.hide(this) in the other branch, in deletePlanning and in onPlaceStartConfirmationFailed. The sibling activities do the same, but the import differs from file to file: ui, loading, app.loading, app.common, indicator. So the "planning popup" behaviour is scattered and possibly inconsistent.

I'm routing all of these through PlanningNotificationUtility in the planning utility package. show(this, true, true) becomes planningPopup(this, true, true) with the same arguments. hide becomes planningPopupForced. The single refresh call in ProductListScreen.updatePlanning becomes planningPopupUnforced. The mapping has to be identical across every activity, including ProductScanning's onLogoutCoDriverReceived and ProductListScreen's closePlanning, or screens will drift apart again. I still need to confirm the utility exists with those three signatures and that no other screens still import an old LoadingIndicator. Tests should check that the overview callbacks trigger the popup, and that delete, failed confirmation and the non-deeper branch trigger the forced variant.